The control center's level bars misbehave outside a real window. A bar that has no parent crashes on touch-down. A click made in code (for example from accessibility or a test) skips the bar's tap action. Taps should behave the same whichever way they arrive, and parentless bars should not crash.

Right now SliderView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. For a bar that is not attached to a hierarchy, such as one built and laid out directly in a Robolectric test, getParent() returns null and the call throws. I'll guard it with a null check. It only needs to run when a parent exists to stop intercepting. On ACTION_UP without a drag, the code calls onTap() and then performClick(). So an accessibility click, or any direct performClick(), never reaches onTap().

I'll move onTap() into the performClick override, ahead of super.performClick(). Every click path then triggers the tap, and the touch path still fires it exactly once. Leaving the call in both places would fire it twice on a real tap. A test should build a bar with no parent and send down then up without a move, which must not crash and must fire the tap once (the brightness bar's tap opens the detail page). It should also check that a drag does not count as a tap.